The equalizer settings tests, and one playlists test, reach other screens in ways that skip what a user actually does. They call navigation helpers directly, or build the colour screen on its own. Because of that, a broken menu entry on the main screen would go unnoticed. The tests should open Settings, the colour picker and search through the main screen's menu items, the same way a user does.

Right now `settings()` in EqualizerSettingsTest calls `Navigator.openSettings(main)` and then picks up the started SettingsActivity. `chosenColourShowsOnAnotherScreen` builds ColorSelectionActivity with `Robolectric.buildActivity(...).setup()`, which is detached from the main activity. None of this touches the options menu, so the wiring from menu items to screens is never covered. I want each test to drive the main activity's menu through `shadowOf(main).clickMenuItem` with `R.id.menu_settings` and `R.id.menu_colors`. Each test then fetches whatever activity was started through the existing `started(...)` helper. For the colour test, the picker is then a real started activity reached from the main screen, so the colour choice flows the way it would for a user.

Once those calls are gone, the `Navigator` import is unused and comes out. The playlists search test has the same problem and should get the same treatment. It currently calls `Navigator.navigateToNowPlaying` before looking for a SearchFragment, and it should click `R.id.menu_search` instead, then `settle()`. Two things still need a look. I have to check that these menu ids exist in the main activity's menu and are handled there. I also have to check that `started` returns the activity the click launched. The tests should pin down that clicking each menu item opens the expected screen. They should also confirm that the chosen colour still shows on the settings toolbar.